The official-account articles check opens FoundSocialActivity directly with a hand-built intent. It never shows that the found tab's WeChat and Weibo buttons lead to screens that list their own articles. I want that covered end to end from the main screen, with the direct-launch test dropped from the documents tests.

Today officialAccountArticlesOpen launches FoundSocialActivity on "common/getweiinfo" with sid "2" and title "微信公众号". It checks that both test articles are listed and that the Weibo post is absent, then taps a row and checks the linkurl. Because it builds the intent itself, it proves nothing about which extras the real found-tab buttons send. The MainTabsTest press of found_weibo only asserted sid "2" and title "微博", never what the screen shows. A test that reaches the screens from the found tab is the better place for this, so I'll drop this test here and grow the tab test there.

The new tab test should click found_weixing and wait for at least two rows, then require both official-account articles. It should then click found_weibo, expect "测试微博一" as the first row, and check that tapping it starts with the Weibo link as linkurl. I don't know yet whether the Weibo list alone excludes the WeChat articles, so I won't assert that. With FoundSocialActivity gone from MainTabsTest, its import goes too. DocumentsTest may still import FoundSocialActivity, so I'll check for leftover imports.